The view model that holds the KYC workflow page's current state and its camera settings for the next capture is named as if it were about UPI payments. That name misleads anyone reading the listener or the workflow fragment. It should be renamed to say what it actually holds, with no change in behaviour.

Right now AndroidKycListener takes an UpiViewModel. It writes the parsed CameraState into it from setCameraState, and it stores the TorvenorStateObject in currentState next to torvenorViewModel.currentState. WorkflowFragment creates that view model scoped to itself through UpiViewModel.factory. It reads cameraState with !! when it builds image and video capture requests, checks currentState?.screen for "offline_kyc", and puts currentState, screen and step into the result bundle. The class itself only has these two fields and a factory. Nothing in it relates to UPI, so the name is the only problem.

I'm doing a plain rename to WorkflowStateViewModel: the class, its factory, the listener's constructor parameter and field, and every use in the fragment. Splitting out the camera state would be a bigger structural change than this needs. The "androidKycListener" JS interface name and the bundle keys stay exactly as they are, so the page and anyone consuming the result see no difference. I still need to search the project for other references to UpiViewModel, such as tests or other fragments. No new test is needed beyond compiling. Any existing test of the listener should still show that the state and camera settings reach the view model.